On the My Invoice screen, the "make invoice", "invoice history" and "contact us" items respond to taps, but the description text under the make-invoice entry does nothing when tapped. Users naturally tap that text expecting the same result as tapping the entry itself. The description view should respond to taps and send them to the activity's existing click handler, the same way the other three do. Releasing the screen should also clear its listener, so no listener or view is kept after the screen is gone.

The binding class for MyInvoiceActivity looks up three views by id: tv_make_invoice, tv_invoice_history and tv_contact_us. It attaches a DebouncingOnClickListener to each that forwards to target.onClick(p0), and keeps each view in a field so unbind() can null the listener and the reference. The fields are named view plus a long number that appears to track the resource id value. Why they take that form is unclear. Those numbers no longer match the current ids, so I rename the three existing fields to the current values while I am in here. Their behaviour does not change. The real gap is that tv_make_invoice_desc has no binding at all, so taps on it go nowhere.

I am adding a fourth binding, found with Utils.findRequiredView and pointed at the same target.onClick, rather than putting a separate listener in the activity. This keeps every clickable item on the screen wired in one place, all through the same debounced path. It also means unbind() clears it in the same way. Because findRequiredView throws when the view is missing, the layout must really contain tv_make_invoice_desc. I still need to check every layout variant this activity inflates. I also need to check that MyInvoiceActivity.onClick handles the new id. Most likely it should do the same as tv_make_invoice, and if its switch has no case for it, the tap is silently ignored.

unbind() has to release four views now, in the same pattern as before: set the listener to null, then set the field to null. A test should tap tv_make_invoice_desc and confirm the activity's onClick receives that view and does what the make-invoice tap does. It should also confirm that after unbind() none of the four views still holds a click listener.